AccountFragment's generated base class, Hilt_AccountFragment, no longer matches how the app's dependency components are laid out. It expects a per-fragment component type that can be cast to the service locator. It builds its context wrapper by constructing Hilt's fragment wrapper class directly. It relies on a check helper from the wrong utility class. As a result, attaching the fragment and injecting its navigator and avatar picker cannot work reliably. The base class should inject through the shared fragment component, create its wrappers the way Hilt's fragment manager expects, and stay consistent with the sibling fragment bases.

Today Hilt_AccountFragment casts generatedComponent() to AccountFragmentComponent. It then casts that same object to ServiceLocator2 and reads an applicationComponent field typed as ApplicationComponent. From that it fills appNavigator and avatarPicker. The componentContext field is a FragmentContextWrapper built with its constructor. The same constructor is used again in onGetLayoutInflater. The re-attach guard in onAttach goes through CloseUtils.checkState. The other fragment bases (Pro, Profile, Feedback) follow the same pattern, and they all need the same fix.

The underlying problem is that the component model has moved to a single fragment component implementation. That object is not itself a ServiceLocator2. It holds one in a serviceLocator field, which carries appNavigatorProvider and avatarPickerProvider. So the double cast cannot be right. I read the locator off FragmentComponentImpl and call the providers on it directly. The check helper also belongs with ObjectUtils now. I keep the CloseUtils import for the moment, but whether anything in this file still uses it needs a look.

For the context wrapper, I could keep constructing the nested wrapper class by hand. Using FragmentComponentManager.createContextWrapper keeps creation in one place, though, and Hilt probably expects that factory. The catch is that the factory is typed to return a plain ContextWrapper. So componentContext, and the local in onAttach, both become ContextWrapper. HiltComponentProvider.unwrapActivityContext then has to accept a ContextWrapper. I need to confirm it does and that it still unwraps to the activity. The same factory call replaces the constructor in onGetLayoutInflater, so inflated views still get a context tied to this fragment.

The behaviour I keep must stay exactly as it is. initializeComponentContext only builds the wrapper when componentContext is null, so later attaches reuse it. The injected flag is set before the providers run, so a provider that throws is not asked again. The cast to AccountFragment still fails for any other subclass. On re-attach, the state check must pass when there is no wrapper yet, or when the wrapper unwraps to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases need the same edits. In Hilt_ProfileFragment, the injected fields also move to preferences, router, loader and title, so ProfileFragment has to declare those names.

A test should attach AccountFragment to an activity backed by a fake FragmentComponentImpl and check that appNavigator and avatarPicker come from the locator's providers. It should confirm that each provider is called only once across repeated attaches. It should also check that re-attaching to a different activity raises the error with that message. Finally, it should check that the inflater from onGetLayoutInflater carries a ContextWrapper bound to the fragment.